Real-name verification currently rejects users who have just turned 18, because the adult-age check works as if the threshold were 19. A malformed ID number with non-digit characters in the birth-date part can also break validation when it should simply be rejected. Adults of 18 and over should pass, and malformed IDs should fail cleanly.

In RealNameAuthActivity the age check takes the parsed birthdate, adds 19 years with calender.add, zeroes the time of day, and then compares the result with today. The comment says the same thing, so the off-by-one sits in both the constant and the comment. Someone born exactly 18 years ago is therefore treated as underage. I change the offset to 18 and update the comment. I keep the midnight normalization so that a birthday falling on today counts as reaching the age. I still need to look at the comparison below to confirm whether it is inclusive.

The ID validator checks that the number is 18 characters long, then calls Integer.parseInt on substring(6, 10). If that segment holds non-digits, parseInt throws instead of the method returning false. Before any parsing, I require all eight date characters, substring(6, 14), to be digits, so the month and day parts are covered too.

Tests should cover an 18th birthday falling today (accepted), one day short of 18 (rejected), and an 18-character ID with a letter in the date segment (returns false, no exception).